The screen-orientation setter in our base activity compares the incoming value against bare integers such as 0, 6, 1 and 7. Readers cannot tell which orientation each number means without looking up Android's constants. The behaviour should stay exactly the same, but the checks should clearly state which orientation each branch matches.

Right now setScreenOrientation takes an int and checks it against the literals 0, 6, 1 and 7. Each branch then calls setRequestedOrientation with the matching ActivityInfo constant, and anything else falls through to SCREEN_ORIENTATION_UNSPECIFIED. The doc comment above the method records the mapping, but the comparisons are magic numbers. Anyone reading or editing the branches has to remember that 0 means landscape and 7 means sensor portrait.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT instead of the literals. Those are the same constants each branch already passes on, so the condition and the action now read as one pair. I could define my own named constants, but that would repeat what the framework already provides and could drift from it.

This only holds if the Android values really are 0, 6, 1 and 7, as the doc comment says, so I'll check that before relying on it. Callers pass raw ints and need no change. A small test should cover each of the four values plus some unknown value, confirming the requested orientation in each case, with the unknown value landing on UNSPECIFIED.